The KP1C8812 device screen no longer lines up with the libraries and shared packages the app now uses. It refers to helpers and types through short, unclear names such as e.a, w.d_2.R, c0.a_2.b, x3.j_2 and j1.l_2. Its BaseViewHolder, JsonUtils, ObservableValue and ToolbarHelper imports point at old locations. The screen should build against the current adapter library, the AndroidX helpers, AutoDispose and RxJava 3 types, and the shared app packages, just as the other device screens are being moved. What the user sees must stay the same: charts, sensor colours, the control header and the footer spacer.

Right now this activity draws one line chart per sensor key in a BaseQuickAdapter, with the control panel as the header and a transparent 16dp footer. It subscribes about thirty observers to power, season mode, fan and sensor values. Almost every external call goes through a name whose meaning is unclear. e.a converts dp to px. w.d_2.R looks up child views in the binding. c0.a_2.b resolves a colour. d.e is the result contract. The chart types are w3.i_2, w3.j_2, x3.j_2, x3.i_2 and b4.e. The subscription chain is ((j1.l_2)((j1.e) bindUntilDestroy()).a(...)).h(...), wrapped in tc.w_2 for mapping. None of that reads as what it is, and imports like property.ObservableValue, statusbar.ToolbarHelper and json.JsonUtils no longer match where those classes live.

The fix is to name things for what they do at each call site. The dp helper becomes SizeUtils.dp2px. The axes become XAxis and YAxis. The data set becomes LineDataSet, and the list becomes ArrayList<ILineDataSet> fed into LineData. The colour lookup becomes ContextCompat.getColor. Both launchers, acSetLauncher and settingsLauncher, use ActivityResultContracts.StartActivityForResult. The binding lookups use ViewBindings.findChildViewById. The subscription chain becomes AutoDisposeConverter.apply into an ObservableSubscribeProxy. Mapped streams are built with ObservableMap over observe(), which replaces asObservable() now that ObservableValue lives in the state package. I could add local wrappers that keep the old short names. That would only hide the problem again, and the sibling KP1C8810, KP6C2 and KP01C1530 screens are moving to these same library types. Matching them keeps the device activities consistent.

The adapter library's newer API shapes a few spots. BaseViewHolder moves to the viewholder package. The load-more row constant is LOAD_MORE_VIEW, not LOADING_VIEW, so the skip check in onBindViewHolder has to use that name. It must still exclude header, load-more, footer and empty rows before reading getItem(position - getHeaderLayoutCount()). bindToRecyclerView is no longer the way in, so I set the adapter on binding.recyclerView and then add the header and footer. The existing comment says binding must come first so the header takes position 0. Setting the adapter before setHeaderView keeps that order. I also update the footer comment so it refers to SizeUtils.dp2px(16).

Some edge cases need care. In onBindViewHolder the default colour, theme_color_primary, has to stay the fallback when sensorType is null or has no threshold. The view-lookup block relies on id being assigned before each lookup, so the missing-id error names the right view. Changing the lookup call must not reorder those assignments. The mapped streams for seasonMode and njSValue have to keep their mappers, DeviceResultCallback, ValueMapper.SEASON_MODE_MAPPER and StatusMapper.NJ_S_MAPPER, and each observer keeps its index.

Some things are still open. Several chart settings are plain field writes, such as getLegend().a, xAxis.e and chartDataSet.I, along with lineChart.m(...), data.i() and data.h(...). Whether those names still resolve on the typed XAxis, YAxis, LineDataSet and LineData classes needs a look. The same goes for every subscriber and converter call in the subscription block. Each .h or .a that remains needs checking against the real method names on ObservableSubscribeProxy and AutoDisposeConverter, or the block will not compile. DeviceViewUpdater, DeviceStateObserver and DeviceResultCallback probably need to fit the RxJava 3 consumer and function types, so they need checking too.

For testing, the first thing to confirm is that the activity compiles. After that, a test should render the screen with a known status and check a few things. The header must sit at position 0. Chart rows must map to items after subtracting one header. The footer spacer must be 16dp tall. Sensor text colours must switch at their thresholds and otherwise fall back to the primary colour. Toggling power, season mode and fan values must update the bound views. Both launchers must still open their target screens and deliver results.